The payments overview journey test only covers a store where nothing is on hold. It never checks that an online-paid order still waiting for the seller shows up under "On hold". It also never checks that a seller can open that order, reject it, and see the payment refunded. Rejecting a prepaid order is a money path, so the test should cover it end to end. The order's status should change and its details should show the refund strip. The payment should appear among the store's refund transactions. The rest of the overview (the Payouts chip and the Last month total) should still behave afterwards.

Today the test sets up one online-paid order, moves it to delivered with a PATCH to status 5, and reopens the app. It then asserts that `getTransactionItems()` is empty, meaning nothing is on hold. Later it checks that the "On hold" chip, labelled without a count, is not selected once "Payouts (1)" is picked. Before tapping Payouts it waits for `getLoadingLiveData()` to become null. That whole run works only while the on-hold list is empty, so the reject-and-refund path is never touched.

To exercise that path I need a second order that is paid online but not acted on. I'll place it through `session.backend.placeOrderPaidOnline` for another buyer and a separate product ("Ginger tea"), so it can't be confused with the delivered "Masala tea" order. It has to be placed before the app reopens so the overview reads it fresh. Once it exists, the empty-list assertion is wrong and goes. The chip label becomes "On hold (1)", because the chips apparently show a count when there is one. That label change is a side effect I have to follow in the later `assertFalse`.

The rejection should go the way a seller would do it. I tap the on-hold row by its "Order #id" text and expect an `OrderDetailsActivity` to start. I tap "Reject order" in the details window, then tap the button with the same text inside the `OrderActionConfirmBSDFragment` sheet. Two taps with identical text is why I scope the second one to the sheet's view. I could PATCH the status from the backend as the test already does for the delivered order, but that would skip the UI action this test exists to cover.

After the reject I wait for the backend order status to read 2. I don't assume a number for the timing; I poll with `waitUntil`. Then I look for the refund strip row in the details fragment's `recyclerView`. The view holder factory is gaining a case for `layout_refund_strip_order_details`, so the strip should be able to render now. I still need to check that the details screen actually redraws after the action, rather than keeping its old list. For the money side I query the seller transactions endpoint with `txn_type=2` and assert that the body holds the held order's uuid. I pass the body as the assertion message so a failure shows what came back. I'm reading `txn_type=2` as the refund filter because that's how this test uses it; it's worth confirming against the backend.

Then I leave the details screen through the back dispatcher and `JobSession.back`, returning to the overview. Because the overview has just loaded the on-hold list and probably refreshes on return, its loading flag may settle at false instead of null. So the wait before tapping Payouts becomes "not TRUE". That accepts both null and false and still blocks while a load is running.

The test should pin down several things. An online-paid pending order is listed under "On hold" and its chip shows the count. Rejecting it from details through the confirmation sheet moves it to status 2. The details show the refund strip, and the payment shows up as a refund transaction. Finally, the existing Payouts checks still hold: the delivered order's row and the selected chip. The Last month total of ₹0 received must still pass with the extra held order present. The class Javadoc should describe the longer journey, and the three new imports cover the activity, sheet and fragment used.